Banner settings scatter the same literal values across several places. The 102 dp bottom margin that defines the banner area is typed out separately in the view model's size text, the add-cell height, the crop ratio and max size, and the drag adapter. The 6000 ms default loop interval is repeated in the view model, the banner screen and local storage. All of these must agree: the shown size, the crop and the cell proportions are meant to match. Each should live in one shared place so that a future change cannot leave one copy behind.

Right now BannerSettingViewModel builds bannerSizeText from screenWidth and from screenHeight plus statusBarHeight minus dip2px(102). It falls back to a bare 6000 when loopTimeItem is null, and it does that in two places: when saving the interval and when building the preview bundle. The comments in the activity already say the crop, the add cell and bannerSizeText must use identical expressions. But nothing enforces that, because each site holds its own 102. The default loop time is written as 6000 here, 6 * 1000 in BannerActivity, and 6 * 1000L in LocalDataSourceImpl. If these drift apart, the preview, the saved value and the playback disagree.

I am moving these values into the existing Constants class. That gives BANNER_FULL_SCREEN_BOTTOM_MARGIN for the margin and BANNER_DEFAULT_LOOP_TIME for the interval, and every site refers to them. I could instead extract a helper that computes the banner height. That would remove the whole duplicated expression, but the adapter multiplies in a different order and the activity needs precise integer math. So for now I only share the number and keep each expression's arithmetic as it is.

The default must stay usable as a long wherever it feeds saveBannerLoopTime and Bundle.putLong, and LocalDataSourceImpl currently returns a long literal. So the constant's type needs checking so that the returns and assignments still compile. While I am there, I am doing the same for the other repeated numbers: the 5-item banner cap in the activity, the 60-second SMS countdown, the 30-second network timeout, and the 5 MB face photo limit. A test should pin the values down. With a null loopTimeItem, the saved and bundled interval should still be 6000. bannerSizeText should still equal width*(height + statusBar − dip2px(102)).